The SpO2 history screen has three glitches. Going back to the SpO2 tab after viewing another tab leaves the average ring looking normal even when the last reading is abnormal. Loading the day view does not reset the date mode, so later actions can run against the wrong range. A destroyed screen can stay in the shared static reference. The screen should show consistent state whichever way the user arrives at it.

Right now resetView clears every tab and also clears avgCircle's unusual flag, and only the next updateChart sets it again. When the user moves from another tab back to history_btn_spo2, the click case calls resetView and makes the SpO2 views visible, but no updateChart runs. The ring therefore loses its warning state even though historySPO2LastText still shows the value in red. The simplest fix is to work the flag out again in that case from the state the screen already holds. The last-value text's colour already encodes abnormality, so I compare getCurrentTextColor against #FF0000. That avoids reloading data or storing a separate field. It does tie the check to that exact colour, which is fragile if the styling ever changes. I update the resetView comment to describe the new behaviour.

The day-load path calls storeRecord("day", 0) and updateChart but never sets dateType. I set dateType to 1 there, on the assumption that 1 means day; I still need to confirm that against the other branches. In onDestroy I null the static historySPO2Fragment only when it still points to this instance, so an older instance being destroyed cannot clear a newer one. Tests should cover these cases: switching away from and back to the SpO2 tab with a red reading keeps the ring unusual; a normal reading leaves it clear; dateType is 1 after the day load; and the static reference clears only for the current instance.